This segment-list helper class, with findSegmentAndMoveForward, findSegmentInternal and moveForward, is written against a local segment type, Segment2. That type is not the Segment class from kotlinx.coroutines.internal, which the rest of the list machinery uses: ConcurrentLinkedListNode, getNextOrClosed and the CLOSED marker. Several kotlin and kotlinx types the file relies on are also not imported. As a result, the class does not line up with the real coroutines library and cannot be built against it.

The file should compile against kotlinx.coroutines and the Kotlin stdlib, and behave exactly as it does today.

The class holds the usual segment-list routines. findSegmentInternal starts from a segment and walks forward while start.id is below the requested id or start.isRemoved(). On the way it creates missing successors through createNewSegment and trySetNext, and it returns a closed SegmentResult when getNextOrClosed yields CLOSED. The two findSegmentAndMoveForward variants call it and then advance either an AtomicReferenceFieldUpdater field or an AtomicReferenceArray slot. They stop as soon as the current segment's id is greater than or equal to the new one, so the field never moves backwards. The two moveForward variants do the same for a segment the caller already has. All of these methods bound their type parameter by Segment2 and cast to it.

That is where the problem lies. findSegmentInternal already treats a segment as a ConcurrentLinkedListNode, casting next through ConcurrentLinkedListNode and then to the segment type. The nodes that the coroutines library links, and that getNextOrClosed returns, are kotlinx.coroutines.internal.Segment instances. A cast to a separate Segment2 cannot be expected to hold for them. The file also uses Function2 and ConcurrentLinkedListNode without importing them, so it does not compile on its own.

I will switch every bound, local variable and cast from Segment2 to kotlinx.coroutines.internal.Segment and add the missing imports. That covers Segment, ConcurrentLinkedListNode, Function1 and Function2, plus Symbol, which is probably the type of CLOSED. I considered keeping Segment2 and making it extend the library Segment. That fails, though, because segments created on the library side would still not be Segment2, and the casts would throw. Java has no type alias either. Using the library type directly is the only option that keeps the casts sound. The method names, parameters and control flow stay untouched, so behaviour does not change.

The cases I care about are unchanged in logic, but I have to make sure they still type-check. The closed result is returned as-is from both find-and-move variants. The trySetNext race is still handled by continue: when another thread links a successor first, the loop re-reads the winner. The id comparison still uses greater-than-or-equal, so an equal segment ends the call without a write. createNewSegment must now return something castable to Segment. Every caller's factory and every segment subclass in the project should therefore extend the library Segment, and I need to check that rather than assume it.

Other files move the same way. CancellationHandler.invokeOnCancellation now takes a Segment. Lambda classes extend kotlin.jvm.internal.Lambda instead of LambdaBase. ChainableElement uses Function1 and Function2 in test and fold. ComposableContent2 takes a CoroutineScope, and Deferred extends Job. Any remaining references to Segment2 elsewhere need a search, because callers passing segments into these helpers have to agree on the type. The remaining parts of this file, such as the pointer-pinning logic inside moveForward, should also be checked for leftover Segment2 uses.

A test should first confirm that the project builds against the real kotlinx.coroutines artifact. It should then pin down the behaviour: findSegmentInternal skips removed and lower-id segments and creates successors with id start.id + 1. A closed list yields a closed result unchanged. moveForward and findSegmentAndMoveForward never move the field or array slot to a lower id, and moveForward returns true when it is already at or beyond the target. A concurrent test with two threads racing to create the same successor should show that both end on the same segment.